The splash screen setup in GTSplashActivity.onCreate is written with bare integers. It passes 1 to requestWindowFeature, 1024 to the window flags, 4 to setVisibility, and -1 for the layout sizes. Anyone reading it has to look up what each number means, and a wrong value is easy to miss. The code should say what it means through the platform's named values, and the splash behaviour should stay exactly as it is now.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), rootLayout.setVisibility(4), and builds both the root and image LayoutParams with (-1, -1). On the platform these numbers are the no-title feature, the fullscreen window flag, INVISIBLE, and MATCH_PARENT. The nearby comment already explains that playSplash shows the layout and the end of its animation hides it. Reading that against a bare 4 makes you stop and check, and the same goes for the others. The fix is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE, and RelativeLayout.LayoutParams.MATCH_PARENT. That means importing View, Window and WindowManager.

I'll leave the logic alone. I won't move to a theme-based fullscreen setup or restructure the layout code. The goal is readability, and the constants resolve to the same values, so runtime behaviour does not change. The requestWindowFeature call still comes before any content is set, as before. Other literal values elsewhere in the class probably deserve the same treatment, but that still needs a look. A test doesn't have much to pin down. At most it would check that after onCreate the root layout is INVISIBLE, fills its parent, and the window has the fullscreen flag set.